On the resume base-info form, the height edit page accepts input that is not a number, such as a lone ".". It should reject such text, show the range error message, and stay open. A real value like "172" should still save and close the page.

Tapping the height field on the base-info form starts JobInfoEditBaseActivity. There, tvRight confirms the input in edtInput, and errors go into tvError. A lone "." gets through the numeric input but is no number. The check probably parses it too leniently, or fails before any range check runs, so the page either accepts it or breaks. The fix belongs in the height confirmation path. Any text that does not parse as a number should be treated like an out-of-range value. It should reuse personal_job_error_range rather than add a new message, so users see one consistent error for bad height input.

The test should pin three things down. After "." and a confirm, tvError holds the range error text and the activity is not finishing. After "172" and a confirm, the activity finishes. Fixing the input in place proves the page recovers and does not get stuck. Empty input and other odd forms such as "1." still need a look in the validation code, but the test only covers the lone dot.